The presence registration screen has no data binding hooked into the app's binder mapper. Its layout cannot be inflated into a bound view, so the status icon, heading, description, action button and pull-to-refresh stay blank or inert. The screen needs to bind to its view model like the other fragments.

AppDataBinderMapper resolves bindings in two places. getDataBinder checks the layout id against the view's root tag, such as "layout/buddy_start_fragment_0", and builds the matching binding class. getLayoutId maps a tag string back to an R.layout id. The presence_registration_fragment layout has no entry in either, so DataBindingUtil probably cannot produce a binding for it. I add a branch to each method, placed next to the existing dashboard and buddy_start entries. Both branches use the same tag and layout id. The two lookups must agree, or inflating by tag and inflating by id would behave differently.

The binding class takes (component, view) like the others. It maps the root SwipeRefreshLayout plus four child views, and it handles variable id 58 for the view model. I should confirm that 58 matches the generated BR constant for viewModel. A test should inflate the layout and check two things: the returned binding is the expected class, and getLayoutId returns R.layout.presence_registration_fragment for "layout/presence_registration_fragment_0".